Searching with type 4 (cameras) for "蒙山" opens the search result screen, but the list is probably not backed by the camera result adapter, so camera hits do not show as cameras. The camera search should list its results with the camera adapter, and a test should guard this.

In StaffJobsTest, the search screen is opened with type 4 and content "蒙山", and the test only checks the subtitle "搜索:蒙山". Nothing checks what the result list holds. The likely cause is that SearchResultActivity picks its adapter by type and does not give type 4 the camera adapter. That code still needs a look. I mean to fix the mapping in the activity itself. That seems better than adding a separate screen, because the type extra already exists to carry the choice.

The test should pin down that search_result_rv on this screen has a SearchResultCameraAdapter as its adapter, checked with instanceof so that the list contents do not matter. That needs the adapter import beside the other map UI imports. Other tests in other files change along with this one, covering the weather picker with the server down, the measure undo, and the camera request body. They are separate fixes and each holds its own asserts.